In the message (alert) list, rows take their text colour from the alert's colorText. Two things go wrong. First, a recycled row can keep the colour of the alert it showed before, so an alert with no colorText can appear in another alert's colour. Second, a colorText value that is not valid hex makes the list crash when that row is drawn. Every row should show its own colour, or the layout's default colour when the alert has none. A bad colour value should never stop the list from showing.

Right now getView in Item_Message sets the title and subtitle text first. Only when colorText is non-empty does it call Color.parseColor on "#" plus that value and apply the result to both TextViews. When colorText is empty, nothing touches the colour. A convertView reused from a coloured alert therefore keeps that colour. When the value is malformed, parseColor throws IllegalArgumentException, and nothing in getView catches it.

To fix the recycling, I need the layout's own colours to put back. The simplest source is each TextView's getTextColors() at inflate time. I'll store that ColorStateList as the TextView's own tag, which is separate from the keyed tags the row view already uses to find the TextViews. On every bind I restore that stored colour first, and only then apply colorText if it is present. I'll wrap the parse in a try that catches IllegalArgumentException and does nothing. That way a bad value simply leaves the layout colours that were just restored.

The route row handles a bad colorText by falling back to a fixed black. I don't want that here. It would put a colour on message rows that the layout never asked for, and restoring the layout colours first already gives a natural fallback. Item_Deal has the same structure and needs the same treatment. Item_Travel_Route needs the restore in its empty-colour branch.

A test should pin two things. First, bind a row with colorText set, then rebind the same view to an alert with empty colorText, and check the title and subtitle colours match the inflated defaults. Second, bind an alert whose colorText is something like "white" and check the row still shows its title with default colours.